The cover-image download callbacks no longer fit the transfer listener contract they implement, because that contract's method names have changed. The helper should again receive completion, progress and error notifications, so covers keep loading and stale downloads for rebound views stay ignored.

Right now the abstract listener in this helper overrides onProgress(String, long, long), onSuccess(String, String) and onFailure(String, int, String). The success path applies the result only when the view's tag still equals getKey(), and the failure path logs the code and message. A subclass further down also overrides onSuccess to store the local path when the tag matches. The listener contract now names these callbacks onLongProperty, onStringProperty and onIntProperty, with the same parameter lists. The @Override annotations therefore no longer match anything, and the build breaks.

I rename the three methods in the base class and the success override in the subclass, and keep every method body as it is. Bridging the old names through adapter methods would leave two names for one event, so I don't do that. The subclass is the spot to watch. Without @Override, a missed rename would silently become a dead method. The channel adapter is being updated the same way, and I should probably check this file's import of the listener type too. A test should confirm that a finished download still updates only a view whose tag matches, that a late result after a rebind is ignored, and that failures still get logged.